The chat test that deletes one's own message does not work the way a user does. After the long-press, it takes the latest popup menu from Robolectric's shadow of the framework popup menu and fires the delete action by its id. That only holds while the chat uses that exact menu class, and it skips the menu the user actually sees. The test should open the menu with a long-press, tap the item titled "Delete" in the menu that is showing, and check that the message is gone while the welcome message stays.

Today the test long-presses the message in rv_chat. It then calls ShadowPopupMenu.getLatestPopupMenu() and performIdentifierAction(R.id.delete_item, 0) on its menu. The shadow probably only tracks android.widget.PopupMenu. If the chat builds its menu another way, perhaps the appcompat PopupMenu, the shadow has nothing or something stale. Even when it works, it skips the real popup and its click path. So I want the test to find the popup window that is on screen and click the entry a user would click.

The popup is the newest window, so I read WindowManagerGlobal's private mViews list by reflection and take its last root. I walk that root for the first ListView, compare each adapter item's title, cast to MenuItem, with the text "Delete", and call performItemClick on that position. Reaching into the window manager is fragile: it depends on the field name and on the adapter items being MenuItems. I still prefer it to reaching into appcompat's internal popup helper, which is no less private and ties the test to one menu class. Matching by title rather than by R.id.delete_item also checks what the user reads. If no item matches, the method throws an AssertionError naming the missing title, so the test does not pass silently. The view passed to performItemClick is null, which is fine as long as the menu's click handler does not use it.

The ShadowPopupMenu import goes and ListView comes in. The test must still pin down that after the tap the text "Is the quiz timed?" leaves the screen and the stored chats. It must also pin down that "Welcome to Fluid Mechanics" is still stored.